The document-tree test provider in PickTest repeats the same do-nothing ContentProvider boilerplate that the project already has in its own picker base class: onCreate returning true, null getType and insert, and zero from delete and update. The fake should reuse that existing base so it only overrides query, and stays in step with it.

Today Tree extends ContentProvider directly. Only its query override matters: it builds a MatrixCursor of child names, or the document id for the document itself. To compile, though, it also implements onCreate, getType, insert, delete and update as trivial stubs, and it imports ContentValues only for those. I believe Host.Picker already supplies those defaults as a no-op provider. If it does, Tree can extend it and keep just query, and both the stubs and the ContentProvider and ContentValues imports go.

Before switching, I still need to confirm that Host.Picker is a public static, non-final ContentProvider subclass that test code can reach. I also need to check that it does not override query with behaviour Tree would lose, and that its onCreate returns true, so Robolectric still treats the registered provider as created. No other file changes. The existing pick tests should pass unchanged: children a.jpg, b.PNG and notes.txt are still listed, and the document id is still returned for a single-document query.